In the weekly flash-sale list on the home screen, a recycled row can keep old behaviour. If a row that was in the pre-sale state, with a running countdown, gets reused for an item whose state is neither 1 nor 2, the old countdown keeps ticking on it. The old click handler and status icon also stay. Rows in any other state should show no leftover timer, click action or status icon from an earlier item.

The adapter stores the pre-sale countdown task in tvRobName's tag. Today that tag is only checked and cancelled inside the pre-sale branch of the switch on activeState. A holder first bound as pre-sale and later rebound to any other state keeps its tagged task running, and the timer keeps writing into a row that now shows a different item. The comment says states other than 1 and 2 only set the name and picture. So the switch has no default, and rl_item_content's click listener and ivRobStatus's drawable carry over from the previous bind too. I will add the cancel-and-untag step ahead of the switch so it runs for every state. Adding the same step to the state-2 branch alone would still leave other states exposed.

I will also add a default case that sets the click listener to null and clears the status icon. The existing getTag/cancel block inside the pre-sale branch becomes a harmless no-op, because the tag is already null by then. I only reword its comment to say the timer was cancelled above, rather than remove it. Integer.valueOf still throws on a non-numeric state, and that stays as it is. A test should bind a holder as pre-sale, rebind it to another state, and check that the task was cancelled, the tag is null, and there is no click listener or icon.